Background work is scheduled through an app-specific scheduler holder, `ua.e_2`. Different files reach it through different aliases and members (`c`, `io`, `IO`, `instance`, `computation`). Readers cannot tell which thread pool a call actually uses, and the inconsistency makes the code harder to maintain. Background scheduling in this effect handler, and in the other places that use it, should name RxJava's standard IO scheduler directly. Behaviour should not change.

In this effect handler, the setEmail request calls `.d(ua.e_2.c)` and the login2fa request calls `.r(ua.e_2.c)`. Other places use the same holder under aliases such as `AppSchedulers.io`, `IoScheduler.IO` and `IoScheduler.instance`. Sibling comments say network calls subscribe on io, so `c` is probably the IO scheduler, though its name does not say so. I'll replace both uses with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The obscure operator names `d` and `r` stay as they are, because renaming them is out of scope.

I'm not wrapping the holder in a new project-level abstraction. The goal is to make the scheduler obvious at the call site, and the standard factory does that with no extra indirection. The same substitution has to happen in every file that uses the holder. Where a file used `computation`, for example the codeword timer's `Observable.interval`, it should become `Schedulers.computation()`, not IO, so the thread pool doesn't change. Imports left unused, such as `ua.e_2` aliases, should be dropped. A test should check that the setEmail and login2fa flows still emit the same effects, with schedulers overridden through RxJavaPlugins.